ListData now carries a type argument, so code can say what a page holds, for example a list of network results for onboarding search. Today the fetch consumer that routes results to the members adapter still casts the incoming value to plain, untyped ListData, which will not compile once the class takes a type parameter. The consumer needs to build again against the typed ListData while delivering the same page items on the same case indices, so the members list keeps loading exactly as before.

MembersFetchConsumer switches on caseIndex. For indices 0, 1, 3, 5, 7, 9, 11 and 14 it casts total to ListData and hands its items to fragment.onFetchSuccess. The other branches do something else and I leave them alone. The cast names ListData with no type argument. Once ListData is generic, that bare name is not a valid type in Kotlin, so every one of those success branches breaks. The same pattern turns up in ListFetchConsumer, ResultRouter, SessionTokenConsumer, DeepLinkCallback and several other consumers. They all need the same treatment, and MNConsumer and DeferredErrorCallback probably need type arguments where they are declared or passed around.

I'm going with ListData<Any?> rather than a star projection. With ListData<*> the items come back as a list of out-projected elements, which may not fit what onFetchSuccess accepts, and I'd end up adding a second cast. Any? matches the untyped shape the consumer already works with. The generic argument is erased at runtime, so the cast still checks only that total is a ListData. That keeps runtime behaviour identical to today. A ListData holding elements of the wrong type still gets through here and would fail later, wherever an element is read. The compiler will warn that the cast is unchecked; that is acceptable because the check itself has not changed. I'm not narrowing the element type here because this consumer does not know which concrete type the callers send.

A test should cover the success indices. Each one, given a ListData, should pass its items unchanged to onFetchSuccess. A non-ListData value on those indices should still fail with ClassCastException. The non-success branches should behave as before. The comment listing which indices deliver items stays accurate and does not need editing.